In the register screen's focus listener, every branch copies the activity into a local `registerActivity` variable. That variable is declared inside the first case and silently reused by the later cases because they share the switch's scope. This makes the handler harder to read and risky to edit: reordering or removing the first case would break the others. I want every branch to refer to the activity in the same plain way. The RUT, email and password-match behaviour, including the null checks and error messages, must stay exactly as it is.

`onFocusChange` dispatches on `mode`. Mode 0 calls `validateRut` when focus leaves the field. Mode 1 calls `validateEmail` the same way. Mode 2 and the default branch do the same thing: when focus leaves and `validatePassword` passes, they trim both password fields and compare them. On a mismatch they set `passwordErrorView` to `primaryColor` with the text "Las contraseñas no coinciden". On a match they only reset the colour to `primaryColorText`. Every branch first runs `Intrinsics.checkNotNullParameter` on the activity under the name "this$0" and on the view under "<anonymous parameter 0>".

The awkward part is `RegisterActivity registerActivity = activity;`. It is declared only in case 0, and cases 1, 2 and default just assign to it. Java allows that because a switch body is one scope. But a reader of case 2 has to scroll up to find the declaration, and anyone who moves or deletes case 0 gets a compile error in unrelated branches. The local also adds nothing: it holds the same reference as `activity` for the whole call.

One option is to hoist a single declaration above the switch. That keeps an alias with no purpose. I would rather use `activity` directly everywhere, including the null check, the `validate*` calls, the field reads of `passwordEditText`, `passwordRepeatEditText` and `passwordErrorView`, and `getResources()`. That is the smallest form that removes the cross-case dependency. Merging mode 2 with the default branch is also tempting, since a comment there already notes they must be kept in sync. I am leaving that for a separate step so this change stays purely mechanical.

To check equivalence I look at what could differ between reading the local and reading `activity` each time. Nothing in this method assigns to `activity`, so every read yields the same reference the local would have held. The null check still runs first in every branch, with the same "this$0" label, so a null activity still throws before any use. `passwordErrorView` is still read twice in the mismatch path, once for the colour and once for the text. Each read still has its own null guard that calls `throwUninitializedPropertyAccessException("mTextPasswordError")`. I keep that double read rather than reusing `errorView`, because collapsing it would change when the exception can fire. The early `break` in case 0 and the fall-through-free structure stay as they are.

Nothing else needs editing for this. The listener's constructor and how `activity` is stored stay the same. Callers that construct it with a mode are unaffected. I should still glance at any other listener classes for the same screen. They probably have the same local-alias pattern and could get the same treatment later, but that is not required here.

Tests should pin the existing behaviour so the refactor is provably neutral. Mode 0 should call `validateRut` only when `hasFocus` is false, and mode 1 the same for `validateEmail`. For mode 2 and the default, a mismatch after trimming should set `primaryColor` and the mismatch text. Inputs like "abc " and "abc" should count as a match and change only the colour. A failing `validatePassword` should leave the error view untouched. A null view should throw in every mode. A null `passwordErrorView` on either path should raise the uninitialized-property exception naming "mTextPasswordError".